The click listener for tag rows calls its reload coroutine through an unclear helper, `d9.B_2.A`, instead of the standard kotlinx.coroutines builder. Readers cannot tell what the call does. It should use the named library builder with the same blocking behaviour, and both branches of the listener should stay identical, as the comment asks.

Right now CardClickListener handles a click in two branches. Each builds a ReloadCoroutine for the owning holder and hands it to `d9.B_2.A`, then gets `Va.f_2.a` and calls `d()` on it. The helper's name says nothing about how it runs the coroutine. The same helper family appears in related files: ButtonClickListener, GrammarActivityRunnable, and the launch calls in the dismiss listener and the challenge code. Probably `A` is a runBlocking wrapper with a default context, because `d()` runs right after it and seems to expect the reload to be finished. I'll check that before relying on it.

I'll call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` directly instead of keeping the wrapper or switching to launch. Switching to launch would change the ordering with `dispatcher.d()`. Both branches have to change together, and I'll add the two imports. A test should pin down that the reload finishes before `d()` is called, in both branches.